Methods that implement interface methods or override superclass methods carry no @Override annotation, so the compiler cannot catch a signature drift or a stale override. The goal is to mark these methods consistently, starting with the XML provider's reader factory and its inline error handler.

MDSXMLProvider implements XMLProvider, and createXMLReader() is its interface method. Inside it, an anonymous ErrorHandler implements warning, error and fatalError. warning traces the message when MDSLogger.willTrace() is true. error and fatalError rethrow the SAXParseException. None of these methods is annotated. If the interface signatures ever change, the compiler won't flag them, and the methods could silently stop implementing anything.

I'll add @Override to all four methods here and make no change in behaviour. Annotating interface implementations needs Java 6 or later. The build probably targets that already, since @Override appears elsewhere in the codebase. The same sweep covers many other classes: getType() in the event subclasses, toString, accept, handle and so on. The only real test is compilation: every annotated method must actually override something, and the compiler will report any that don't.